The running applet is reached through several unrelated classes: the error reporter in FileStore2 uses WrappedException.applet, while other code uses ReferenceTable.applet. There should be one clearly named place that holds the applet the client runs in, so that every caller reads the same reference. That keeps the "no applet means a stand-alone window" check consistent across the client.

The error reporter in FileStore2 URL-encodes the report and returns early when WrappedException.applet is null, because without an applet there is no code base. Otherwise it builds a clienterror.ws URL against that applet's getCodeBase() and reads one byte to complete the request. The applet reference sits on an exception-wrapper class, and other places read it from ReferenceTable. Neither location says what the field is, and keeping two copies in step probably depends on start-up setting both. I am moving the field into a small dedicated holder class, AppletHolder, with a single public static applet. The component-factory fallback and the loading-screen resource loaders switch to it too. That is simpler than leaving the field on one of the existing classes and pointing everyone there, since neither name fits.

In this method both the null check and the getCodeBase() call have to move together. Otherwise a null guard on one field would protect a dereference of another. The rest of the query string, including the userName and userId fields still on WrappedException, stays as it is. The start-up code that assigns the applet still needs a look so that it writes the new field. A test should pin down two things: with no applet set, the reporter only prints and makes no request, and with one set, the URL is resolved against that applet's code base.